The effect sprites and the bubble texture cache refer to the graphics library through unreadable short names. Examples are `j_2` and `l_2` for the batch and region types, and `c()`, `b()`, `C(...)` for their members. Nobody can tell from the code what a sprite draws or how big it is without tracing each call. These names should become the library's standard, readable API names for the sprite batch, texture region, color, camera and frame buffer types and their members. Rendering and sprite behaviour must stay exactly as they are. This is a readability cleanup that makes later changes to the effects safe to reason about.

Right now `ScaledSprite` keeps its region as an `l_2` and draws through a `j_2` batch. Its size comes from `region.c()` and `region.b()`, and the draw call is `batch.C(...)`. From how they are used, `c()` has to be the region width and `b()` the region height. The scale is `size / region.c()`, which only makes sense against the width, and the centering in `configure` subtracts half of `c()` from x and half of `b()` from y. `C(...)` has the argument shape of the rotated, scaled region draw: position, origin, width and height, scale, and angle. So these are the sprite batch and texture region types under names that are hard to read, and I'm swapping in `SpriteBatch`, `TextureRegion`, `getRegionWidth()`, `getRegionHeight()` and `draw(...)`.

I'm doing a one-to-one rename across the files. I considered wrapping the short names in small helpers, but that would leave two vocabularies side by side. The readable API already exists, so the short names should simply go. The behaviour has to stay identical, and that rules out some tempting fixes. The `gravity` argument to `configure` still only sets `lifeSpan`, with the pull fixed at 0.4 of the short side. Culling still happens before `super.update`. `scale` is still recomputed after the update. `angle` is still reset to 0. I'm not touching any of these in this pass.

The same mapping applies to the related sprites. In `FadingSprite`, `M` is `setColor`. In `PhysicsSprite`, `G` is `getColor` and `O` is `setPackedColor`. `Color.e` is `Color.WHITE`. On the region, `a(bool, bool)` is `flip`, and `k()` and `l()` are `isFlipX()` and `isFlipY()`. `BubbleTextureCache` needs `b_2` changed to `Color`, `l2.b_2` to `FrameBuffer`, `Array.b` to `size`, and `a()` to `dispose()`, plus imports for `Gdx` and `OrthographicCamera`. Subclasses or callers that override `draw` or call `configure` with the old types elsewhere also need a look so that everything compiles. The base `draw` signature in `SpinningSprite` and `Entity` probably has to change at the same time.

A test should pin down that, for a region of known width and height, `configure` puts the sprite at the center minus half the width and half the height, and that `scale` equals `size` divided by the width. It should also check that `update` zeroes `life` when the sprite is off-screen. That catches any mix-up between width and height in the mapping.